Two bugs affect own events. First, when own events are hidden in the calendar, opening My Events and then adding or importing an event wipes out the events already saved. Second, an existing event can be edited and saved with an empty name. That event is dropped on the next load and leaves a gap that breaks every later calendar build. Both must stop: stored events must survive, and blank names must be refused.

When holidays_show_fourth is off, the calendar never loads own events, so Single.e4Array_ stays null. MyEventsActivity then goes straight to sortEvents and fills its adapter from an empty array. Any add or import afterwards writes that near-empty set back over the stored events. The simplest fix is at the point where the list is built: if Single.e4Array_ is null, read the stored events through Util.e4ArrayFillFourthFromGSON with the default SharedPreferences. I only fill it when it is null. That way I don't throw away an array the calendar already built, and I don't change the calendar's hide setting.

In the edit path, a blank newName currently reaches the changed/unchanged check and gets saved. Loading later skips nameless events and leaves a null slot. So I refuse it the same way add does: focus nameTV, show text_ask_to_enter with dict_event_, and return false. This has to come before the "nothing changed" check. ShowFromMainActivity has the same edit flow, so it needs the same guard. Tests should cover two cases: My Events opened with own events hidden still lists and keeps the stored events after an add, and clearing a name when editing keeps the activity open and shows the toast.